The combined-projects proposal summary form has no screen. It builds no GUI, names no GUI class and gives no tab title. Users cannot see or edit the summary fields in the main window. The form should show its fields under a proper, localised tab title, as the other combined-projects forms now do.

Today CPProposalSummaryForm treats itself as a form without a GUI. initGUI is empty, and getGUIClassName and getDefaultMainTitle both return null. Whatever places forms in the main frame therefore has nothing to show and no title for the tab. The sibling forms in this package have the same gap: CPDemoCostSummaryForm, CPResearchCostSummaryForm, CPParticipantProfileForm and CPCoordinatorProfileForm. I am filling it in all of them at once so the package behaves consistently.

For this form I want initGUI to assign formGUI to a new panel class built on ProposalGUI. That class groups the summary fields into the research, general, proposal, contact and alr panels. getGUIClassName returns that class's simple name. I am not pointing this form at the shared CostSummaryGUI, because it has no cost table and needs its own field panels. The title comes from ResourceManager.getLabel(this, "form_title"), matching the siblings, instead of a hardcoded string. That means the form's resource bundle needs a form_title entry, and I still need to check that ResourceManager is imported in this file. A test should check three things: initGUI leaves formGUI non-null, getGUIClassName returns the expected name, and the title is the localised label and not null.